In the Facebook profile callback, the local variable that holds the user's profile ID is named `id_1`, an unclear name that makes the code harder to read. Please give it a plain name that matches the JSON field and the intent extra it feeds, without changing behaviour.

Right now `FacebookProfileCallback` reads the "id" field from `json_object` with `optString`, keeps it in a local called `id_1`, and later puts it into the result intent under the "id" key. The `_1` suffix hints at a clash or a second copy, but it is unclear what it would be set apart from, so it only confuses the reader. Renaming the local to `id` makes it match the JSON key and the extra name, just as `email` and `name` already do in the same block.

This is a pure rename. The value, the `optString` call and the `putExtra("id", ...)` key all stay the same, so callers reading the result see nothing new. I still need to check that no other local or field named `id` is in scope in that method, so the new name shadows nothing. The behaviour to keep covered is that the result intent still carries the profile ID under "id". I leave the nearby null handling around `picture` as it is.